The request parameter classes in our view models do not refer to their request-configuration annotation the same way. This one imports a top-level `RequestConfig` from the network builder package. Sibling view models use a fully qualified `com.quavatro.ingkee.network.builder.a.b_2`, and it is unclear what that name means. Every parameter class should point at one clearly named annotation, the request config that belongs to `UrlBuilder`. Its builder, urlKey and retry settings must stay exactly as they are, so each endpoint still resolves and retries as before.

Today `GlobalCommonViewModel` imports `com.quavatro.ingkee.network.builder.RequestConfig` and annotates three parameter classes with it: `ReqPostServerIfNotifyParam`, `ReqVistorTargetUserProfilePageParam` and `ReqGetBroadcastInfoParam`. Each uses `ChatURLBuilder` as builder, sets `isRetry = true`, and names its own urlKey. The other view models reach the same configuration through `com.quavatro.ingkee.network.builder.a.b_2`, written out in full at each use. The annotation type is probably declared as a nested type of `UrlBuilder`. If so, the top-level import here is the odd one out and may not even resolve to the type the request executor reads.

I want one spelling everywhere, so I'll import `UrlBuilder` and write `@UrlBuilder.RequestConfig(...)`. I could import the nested type directly and keep the short `@RequestConfig`. I'd rather keep the enclosing class visible, because that matches the other view models I'm converting in the same pass and makes the annotation's owner obvious. In this file the import replaces the old `RequestConfig` import in place. In the other view models it goes at the top of the file, and their fully qualified `a.b_2` uses become the same nested form.

The attribute values must not move: `builder = ChatURLBuilder.class`, `isRetry = true` and each urlKey string stay exactly as they are. Attribute order differs between files, which does not matter for annotations. I still need to confirm that nothing else in this file uses the old `RequestConfig` import, and that no remaining reference to `a.b_2` elsewhere depends on it. A test should check that each parameter class still carries the annotation and still reads back the same urlKey, `ChatURLBuilder` builder and retry flag at runtime.